The subject attachment card reads the cover image's "rw" and "rh" URL parameters through the `urlutil.UrlParamUtils` helper. Sibling screens read URL parameters and build URLs through different helpers. The card should read these parameters the same way the sibling screens do, so there is one way to get at URL parameters.

Right now `ViewAttachmentSubject` pulls "rw" and "rh" off the cover URL with `UrlParamUtils.getParam`, passing "" as the default. An empty result leaves the dimension alone. A non-numeric value throws inside the try, and per the comment it is logged and the ratio is given up. The topic card does the same parse through its own `urls.UrlParamUtils`, and the other screens have their own per-area URL classes. The need is consolidation. `url.UrlBuilder.getParam` takes the same (url, key, default) shape, so I can swap it in directly and drop the import.

I'll use the fully qualified name at each call rather than add an import, matching what I do in the other files. I keep the parsing and error handling untouched, including the case where only rw parses and rh stays 0. A test should check that covers with valid, missing and non-numeric rw/rh give the same rw/rh values as before. I should also confirm that `UrlBuilder.getParam` returns the default on a missing key.